On the outbound tracking screen, the summary request is built as a JSON string. The order number, salesperson and unit fields are already escaped, but the operator name is pasted in raw. A logged-in name containing a quote or backslash produces malformed JSON and the tracking query fails. The operator name should reach the server intact, whatever characters it contains.

The request body for "流程跟踪汇总" is built by string concatenation in ProcessViewActivity. erpdh, ywy and dw already go through JSONObject.quote, which supplies the surrounding quotes and escapes the content. czy does not: it is wrapped in literal quote characters around getName(). The login name is data like any other field, so a quote or backslash in it can end the string early or break parsing. I'll pass getName() through JSONObject.quote as well. That means dropping the hand-written quote characters around czy, because quote() adds its own.

I could rebuild the whole body with a JSONObject instead, but that changes more than needed. The remaining raw fields, rsrq and jsrq, come from the date picker, so quoting czy is the targeted fix. I'll update the comment to match.

A test should open the screen logged in, pick a date range, and check that the orders and their steps come back.